The FAQ screen no longer compiles after the BRV list library moved its extension helpers into a `utils` subpackage, and after the FAQ view model's loading method was renamed. The screen should build again and keep loading and showing the FAQ list, including on retry.

FaqActivity imports `linear`, `models`, `setup`, `getBinding` and `getModel` straight from `com.drake.brv`. With the newer BRV layout, the helpers this screen calls sit under `com.drake.brv.utils`, so the imports have to point there. `getBinding` and `getModel` probably do not need a replacement import. In the newer API they are likely members of the binding view holder that the item callbacks already receive, but I should confirm that the compile resolves them that way. The activity also calls `obtainViewModel().fetchFaqList()` in two places: in the state layout's retry path, right after `showLoading()`, and at the end of the initial setup, after `models` is reset to an empty list. The view model now exposes this as `faqList()`, so both calls change to that name and nothing else about the flow changes.

I am only updating the call sites and imports. I am not adding a compatibility alias in the view model. That would leave two names for one action.

There is no real logic to test here. The check is that the project compiles and that the FAQ screen still loads on first open, shows its data, and reloads from the retry action.